The fields in BadgeFragment have misleading names. dataStore holds a LogStatementHelper, cacheStore holds a MecardHelper, statusStore holds a UserTypeHelper, and session holds an AccessChecker. Someone reading the disconnect logic cannot tell what state is being reset. The names should say what each field actually is.

On click, BadgeDisconnectClickListener marks the user as logged out and clears log statements through fragment.dataStore. It clears mecards through fragment.cacheStore and user types through fragment.statusStore. Those names hide the real helper types and look like some caching or status layer that doesn't exist. I'm renaming the BadgeFragment fields after their types: logStatementHelper, mecardHelper, userTypeHelper. Alongside those, accountStore, connectivity, errorNotifier and credentials replace settings, session, guestPrompt and userInfo. The renamed fields stay package-private, so any class in the package that reads them must be updated, and this listener is one of them. Keeping the old names and adding comments would still leave call sites unclear, so renaming is better.

Behaviour must not change. The same four calls, markLoggedOut(1), clearLogStatements, clearMecards and clearUserTypes, run in the same order before the intent is relaunched. ProfileFragment has the same problem, and LoginTask reads its fields, so both get the same treatment. I still need to check every other reader of these fields in both fragments. The check is that the code compiles and that a disconnect still leaves no log statements, mecards or user types.